The view binding classes import ViewBinding and a view-lookup helper from local packages (binding, viewbinding) that are named inconsistently and whose lookup method names vary between files. They should use the standard AndroidX view binding library, so the bindings share one consistent, supported dependency.

ViewPopMsgReplyBinding implements ViewBinding from the local binding package. Its bind method looks up tv_reply through ViewFinder.findChildViewById, then throws a NullPointerException that names the missing resource if the lookup returns null. Some other bindings import from a package called viewbinding instead, and in some the lookup method goes by findView, findChildView, findViewById or findRequiredView. So the same job runs through several differently named entry points. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which handle exactly this and return null when the child is absent. I'll point the imports there. The lookup call keeps its name here, so the change in this file is small.

The null check and the exception message stay as they are. One thing needs a look: the calls renamed from findRequiredView or findViewById may have thrown on their own before, and the null branches assume they return null. The build also has to declare the AndroidX viewbinding dependency, and the other binding classes get the same import swap. A test should bind a layout that lacks tv_reply and check that the exception names that id. It should also check that binding a complete layout returns the CustomTextView.